Text effects are currently chosen by bare numbers 1 to 5 in the text rendering code. The same numbering also appears in the shape, brush and preview code. Nothing ties these numbers to the brush tool's effect definitions, so a reader can't tell which number means emboss or blur, and a change to the brush effects could silently break text. Text should pick its effect by the brush tool's named effects, with rendering unchanged.

Right now `Text.setEffect` switches on `this.effect` with literal cases 1 through 5. Cases 1 and 2 apply an `EmbossMaskFilter` with radius `textSize / 25` and `textSize / 20`. Cases 3, 4 and 5 apply a `BlurMaskFilter` with `textSize / 15`, `/ 30` and `/ 50`. Any other value leaves the mask filter alone. The numbers only make sense if you already know the brush tool's effect codes, and the same magic numbers are repeated in Shape, Brush and SampleView. I'll replace the literals with `AbstractBrushTool`'s constants, since the brush tool already owns the notion of an effect. The mapping is 1 to `EMBOSS_BRUSH5`, 2 to `EMBOSS_BRUSH10`, 3 to `BLUR_BRUSH2`, 4 to `BLUR_BRUSH5` and 5 to `BLUR_BRUSH10`. Defining a separate text-effect set would just duplicate the code list again.

For this to compile as a switch, those fields must be compile-time `static final int` constants. Their values must also match the old literals exactly, because effects are probably persisted or passed around as ints, and I still need to check that. The filter parameters and the fall-through for unknown values stay as they are. Shape, Brush and SampleView in both package trees get the same treatment. A test should confirm each constant's value and that each effect still produces the same mask filter and radius for a given text size.